Facebook login in FacebookHelper calls the SDK through short, unclear method names such as a(...), d() and j(). Because of this, the login, token retrieval and profile request do not work against the real Facebook SDK. Login should request public_profile and email, keep the token, and fetch the profile, all through the SDK's real API.

Right now login(Activity) calls LoginManager.getInstance().a(activity, permissions). The login-result handler reads the token with loginResult.getAccessToken().d(). After setting the "fields" parameter on the GraphRequest, it fires the request with request.j(). These one-letter names are unclear and do not match the public SDK surface, so the calls probably fail to compile or misbehave against the real library. I'll replace them with the SDK's documented methods: logInWithReadPermissions for the read permissions public_profile and email, getToken() for the access-token string, and executeAsync() to send the me request.

executeAsync keeps the network call off the UI thread. That matters because a ProgressDialog is shown just before the request. The request, its callback and the fields list stay as they are. Other call sites of the Facebook SDK elsewhere in the project still need a check for the same unclear names. A test should confirm that login asks for exactly public_profile and email, and that the stored accessToken equals the token's string value.